Toast calls across the app pass bare numbers, 0 or 1, as the display duration to showText. A reader cannot tell which is short and which is long without remembering Android's values, and the "wrong username or password" message on the login screen uses 1 where everything else uses 0. The wanted outcome is that every message's duration reads clearly as short or long, with the login screen and the other screens keeping the durations they have now.

In the login fragment, showText gets a literal second argument. Clicking while fbServer.isCheckingSession() is true passes 0. So does closing the session, and so does the NETWORK_ERROR branch of the login result. The SERVER_ERROR branch, "Wrong username or password", passes 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. The literals work, but they hide intent. The one long toast looks like a typo next to all the zeros, when it is probably deliberate so a failed login stays on screen longer. I want to keep each duration exactly as it is and only make it readable. So 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast.

I could have added constants to the base fragment or an overload without a duration argument. Using the framework constants needs no new API and matches what showText probably hands to Toast.makeText, though I still need to check that. The same literal-zero pattern shows up in MainActivity, NewsFeed, ActivityVideos, and the feed and search callbacks, so I change all of them together and add the Toast import to each except MainActivity. Behaviour is unchanged, so a test only needs to confirm that the SERVER_ERROR path still shows a long toast and the other paths show short ones.